The click listener that opens the profile screen passes a redundant `(String) null` cast to `addToBackStack`. Other classes in the app carry the same kind of noise. The aim is to clear out these needless casts so the code reads plainly, without changing how navigation or the back stack behaves.

In `FragmentSwapClickListener.onClick` the owner's activity begins a transaction, sets four fade animations, replaces `R.id.content_frame` with a new `ProfileFragment`, and adds it to the back stack under a null name. The `(String)` cast on that null adds nothing. `addToBackStack` probably has only the one-argument String form, so a bare `null` resolves the same way and the back-stack entry stays unnamed. Back still returns to account settings, as the comment says. I drop the cast and leave the rest of the chain as it is: the animation order, the container id and the `commit()` call.

The same cleanup goes across the other classes. It removes redundant `(View)` casts on `findViewById`, casts of `this` to interfaces the fragment already implements, manual Integer unboxing, and single-use temporaries. Because the behaviour does not change, no new test is needed. Existing tests, or a manual check that back navigation still returns from the profile screen, are enough, along with a clean compile showing that no overload became ambiguous.